The generated binding classes reach the shared view-binding helpers through a binding-component accessor named `a()`. That name says nothing about what it returns and makes every call site hard to read. Callers should reach the helper through a descriptive accessor name, and the binding behaviour must not change.

Right now ReviewsSectionBinding calls `mBindingComponent.a()` to get the object that provides setTouchHandler and setModelsIfNotNull. EpoxyListBinding, LayoutBackgroundBinding2, WalletAddMoneyBinding, BenefitsBinding, BackgroundSectionBinding, FashionCouponBinding and FeatureGridBinding4 use the same `a()` pattern for loadImage, tint helpers, margins and span counts. The accessor on the component interface is being renamed to `getViewBindings()`. I am not adding a forwarding alias, because a leftover alias would keep the meaningless name alive, so every caller has to switch in the same change or compilation fails. The component interface and its implementations also change in files I still need to check.

This is purely a rename. The dirty-flag masks, such as 0x8 for the touch handler and the separate primary and section list flags, stay exactly as they are. Each list still updates only its own recycler. Tests should confirm that each recycler gets its models only when its own flag or a full rebind fires, and that the touch handler is set only on a full rebind.